The offline POI map screen crashes when a content item has a types array that is present but empty. The check for a first type of "single" should treat an empty list like a missing one and fall back to multi-select. The same crash should be fixed on every other map, around and filter screen that reads the first type the same way.

In onCreate of PoiMapActivityOffline, the code decides whether the filter is single-select. It checks that mPoiContent.getTypes() is not null, then reads getTypes()[0] straight away. A non-null but zero-length array passes the null check and then throws ArrayIndexOutOfBoundsException when index 0 is read. The fix is a length > 0 guard placed between the null check and the index access. Short-circuit evaluation then skips the element read, and singleSelect stays at its default. I'm not rewriting this as a helper or stream because each call site is a one-line condition and a local guard keeps it readable.

The same unguarded [0] access appears in PoiMapFragmentOffline, TravelMenuOnlineMap_Fragment, AroundRadiusOfflineMapFragment, AroundRadiusActivity, AroundRadiusList_Fragment and AroundActivity, so they get the identical guard. In the filter-name builders, an empty array now correctly falls through to the headline branch. Tests should cover null, empty, a null first element, and a first element of "single".